When the worker loop hits any failure, it closes the socket itself and swallows any error from doing so. That socket is also handed to the monitor, so one failure can cut the connection out from under other users. A failure should only log and end the loop. Closing the socket should be left to whatever owns the connection.

Today the worker's loop catches Throwable, logs "failure occurred" when level 700 is loggable, closes the socket while ignoring any error from that, and then breaks. The same socket is passed to the monitor through monitor.setSocket(socket) when monitoringIrtPeriod is greater than 0. An early close from the worker is therefore a side effect the monitor and the connection owner do not expect. I want the catch block to log and break only. I still need to check that the code owning the socket closes it on every exit path, so a failed worker does not leak the connection.

While I'm here, two small cleanups. The monitor thread can be assigned straight to monitorThread and then made a daemon and started; the behaviour stays the same. The private sendResult in Monitor only logs and writes the buffer, and it looks unused; I'll confirm nothing else in Monitor calls it before dropping it. A test should check three things: a thrown failure ends the worker loop without closing the socket, the failure is still logged, and the monitor thread starts once as a daemon.